The state-machine test in EngineStateMachineTest leaves threads behind. It builds a fresh RTCEngineImpl through its private constructor, and that engine starts its own engine thread and a "RTCCallback" thread. Today the test quits only the engine looper, and only when every assertion passes. If an assertion fails or the wait times out, the engine thread keeps running. The callback thread is never stopped. Robolectric shares one sandbox across test classes, so these stray threads can leak into later tests. Whether the test passes or fails, it should end with both threads stopped.

The test builds an RTCEngineImpl reflectively. It sets up two TestStates that hand control back and forth and parks the engine thread on a latch so the message order is fixed. It then queues transitions and messages, releases the gate, and checks the log and the final state. Cleanup is a single call at the end, engine.getHandler().getLooper().quitSafely(). That call never runs if done.await, assertEquals or assertSame throws. Also, each new engine owns a second looper behind mCallbackHandler, the "RTCCallback" thread, and the test never quits it, even on success.

This matters more now than it used to. The base-class comment now says Robolectric reuses one sandbox for all test classes of the same config, so anything left running outlives this class. EngineTestBase.tearDown is moving its cleanup into a finally for the same reason. A leftover looper thread here could post work or hold resources while the singleton engine in the other tests is running. I want the cleanup to have the same shape here.

The fix is to wrap everything after construction in try/finally and quit both loopers in the finally: the engine handler's looper and mCallbackHandler's looper. The test does not yet read mCallbackHandler. If that field were not visible from the test it would need widening, so I probably need to check its access. I use quitSafely rather than quit. The engine looper may still be working through queued messages when a failure throws, and quitSafely lets messages already due finish before the thread ends. One edge case: if the gate's await is interrupted, the runnable restores the interrupt flag and returns, and the quit still works. The construction stays outside the try, so if the constructor throws there is no engine to clean up.

No new assertion is needed. The test should still pin down the exact transition log ("enter A", the requested transitions, "B got a" through "B got e", with "d" dropped while A is current). It should also check that b is the current state at the end. A short comment should note that both threads end with the test, so no one removes the finally later as noise.